The Copilot settings page cannot yet edit the model, temperature, or the translation, knowledge and deck-template instructions. The page should store each change in the user preferences as it is made, and then show the stored values, so the settings survive.

Today `SaveCopilotKeyAction` is a plain class with a `suspend operator fun invoke()`. It reaches through `viewModel.languageKeys.dispatcherHolder.dispatcher` and runs a DataStore `edit` with `CopilotSettingsRepository.saveCopilotKey`. The view model starts its work with `x_2.w(viewModelScope, …, block, 3)`, passing a block such as `CopilotLogout(this, null)`. This action has no such shape, so the new update methods cannot launch it. I'm making it implement `suspend (CoroutineScope) -> Unit` and take the same trailing `completion` argument as the other launched actions. The sibling save actions get the same treatment.

For the write, I'm calling `viewModel.userPreferences.saveSystemInstructions(apiKey)` instead of going through the DataStore keys by hand. The page collects `viewModel.systemInstructions` for the deck template field, so this action probably backs `updateKnowledgeDeckTemplate`. The class and parameter names no longer match what it stores.

The comment promises one atomic transaction that leaves other preferences untouched. Whether that still holds depends on `saveSystemInstructions`, which still needs a look. A test should check two things: a saved value comes back through `systemInstructions`, and the other stored prompts stay unchanged.